The quit-editing dialog binding depends on two helper types with unclear names, a_2 and b_2, from an e2 package. It uses them for its binding contract and for finding child views. Other binding classes and MainActivity are moving to the standard AndroidX view-binding contract and child lookup. This one should do the same, so that all bindings share one familiar interface and can be handled alike. The dialog should still inflate exactly as it does now. The same views should be checked in the same order, and the failure report should still name the missing view.

Today QuitEditingDialogBinding implements e2.a_2 and finds each child with b_2.a(id, root). Inflation walks a nested chain of null checks: cancelBtn, discardBtn, imageView3, linearLayout8, nativeAdView, nativeShimmerView, textView7. The local `id` is reassigned before every lookup, so when a lookup fails it still holds the missing view's id for the error. The names of these helpers say nothing about what they do, and the sibling bindings in app.binding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this class on the old pair would leave a mixed contract.

I'm changing the interface to ViewBinding and replacing each b_2.a(id, root) with ViewBindings.findChildViewById(root, id). The argument order flips: findChildViewById takes the root first and the id second. Swapping them by mistake would not compile, because one is a View and the other an int. Each result keeps its explicit cast. The nested if-chain, the `id` tracking and the cast of the root to ConstraintLayout all stay as they are. This keeps behaviour identical: the same lookup order, the same ClassCastException if the layout's top element isn't a ConstraintLayout, and the same missing-view reporting. Some sibling classes are being given new inflate methods in a labelled-break style. I'm not rewriting this one into that style, because its structure already works and restructuring it would only add risk.

findChildViewById probably searches only the root's descendants, as the old helper likely did. The edge case to watch is whether b_2.a matched the root view itself. That needs a look, although none of these ids is likely on the root. getRoot() still returns rootView, which satisfies ViewBinding. Once every caller stops using a_2 and b_2, the e2 helpers may become dead code, but that is for a separate check.

A test should inflate quit_editing_dialog and assert that every field is non-null and that getRoot() is the ConstraintLayout. Against a layout missing one of the ids, it should assert that the failure names that view's resource name.